When audio is extracted from a downloaded video, the new audio entry loses where the media came from. The source screen, the account it belongs to, the quality setting and the request headers of the original video are all left unset on it. This means the audio cannot be grouped or filtered with its video, and it cannot be fetched again the same way. The audio entry should carry these details over from the video it was made from, and its download record should start at zero. The extraction code should also stop relying on helpers that are unclear or out of place.

AudioExtractManager builds the audio MediaInfo by copying chosen fields from the base video's entry. It sets type to "audio", zero totalLength, endCause -1, supportFhd false, copies appType, and sets the timestamp to now. Because every field is listed by hand, anything not named falls back to its default. That is why from, accountUserId, definition and downloadHeader come out empty. I want to copy those four straight from base. I also want to set downloadRecord to 0 explicitly, because the audio is a fresh entry and should not inherit any count from the video. The headers matter most if the audio ever has to be requested again. The account id and the source tag matter for any list that groups entries by user or by origin.

There is some cleanup in the same file. On the branch that writes into the app's own storage rather than MediaStore, the audio directory comes from CacheDirUtils.getCacheSubdir. I would rather use the audioSubDir helper on the context from app.download3, so the directory logic sits with the download code. I should check that it resolves to the same place for MediaType2.AUDIO.type(), which gives "audio". The main-thread calls pass MultiValueAction(3) and ConfigSupplierAction(3) directly. I'll wrap each in a lambda that invokes it, which probably matches what runOnMainThread expects now. The worker call uses g0_2, an unclear class imported from the androidx.room package. I'll drop that import and pass a plain lambda that builds the text "process: downloadStatus: " followed by the task's status. I still need to confirm whether that text actually reaches the log.

A test should extract audio from a base entry that has every one of these fields set. It should then check that the audio MediaInfo has the same from, accountUserId, definition and downloadHeader, and a downloadRecord of 0. On the older-SDK branch, the output Uri should point to a file named after the output with ".mp3" inside the audio subdirectory. On failure, extractResults should no longer hold the source, so a retry can start over.